Both search screens use the query text watcher under a second name, SearchTextWatcher, through an import alias to a long package path unlike the rest of the app. Searching the code for SearchQueryWatcher misses these uses. The screens should use the watcher under its real name, with behaviour unchanged.

Today SearchActivity imports SearchQueryWatcher from com.pellenex.freelivetv.movies.ui.search and renames it SearchTextWatcher. It then attaches SearchTextWatcher(this, 4) to binding.searchInput. ElasticSearchActivity does the same with SearchTextWatcher(this, 3) on binding.closeView. The aliases add a second name for one class. The long package path also sits apart from the short app.* and search.* packages these screens import from. I want every call site to say SearchQueryWatcher directly and need no import.

For that, the watcher probably has to move into the package these activities already share, with its package declaration updated. Dropping only the alias would be simpler, but it keeps the odd package path in every caller. I still need to check the rest of the project for other alias users and for references to the old package path. The constructor arguments stay as they are, including the second value on each screen. So a test only needs to confirm that both screens compile and that typing into each input still reaches the watcher as before.